In SortDialog.showSortDialog, the array of menu entries handed to the dialog builder is called up_down. That name suggests a sort direction, but the array actually holds the action labels: share, don't share, and pin or unpin. Please rename it so the code says what it holds. The dialog's behaviour must not change.

Right now showSortDialog picks one of three label arrays, depending on file_type and on whether foldersort or filesort is null or "0". It puts the result in a local called up_down and passes it to builder.setItems along with a SortDialogItemClickListener. The name is misleading. The entries are share and don't-share labels, plus an optional pin or unpin label, so nothing here is about up or down ordering. Anyone reading the item-click handling could wrongly assume a direction-based sort. I'll rename the local to items, which matches the setItems parameter it feeds.

The rename only touches the declaration, the four assignment branches, and the setItems call. The variable is method-local, so nothing outside the method refers to it, and the branch conditions and the strings stay exactly as they are. I'm leaving the existing comment about file_type needing to be present alone. I'm also not restructuring the duplicated branches, because that would go beyond a pure rename. The only check needed is that the code compiles and the dialog shows the same entries as before for both folders and files.